The shared time and date fields on WidgetState have single-letter names such as j, k, s, t, u, v, w and x. Readers of the widgets, including the segment clock, have to guess which field holds the hour, minute, day, month or year text. Those fields should get descriptive names so that widget code can be read and changed without digging up what each letter means.

Right now SegmentClockWidget.updateTime pulls its text from com.bumptech.glide.WidgetState. It takes j for the hour and k for the minute. It gets dayText from s, weekdayShort from w, weekdayLong from v, monthShort from u, monthLong from t and yearText from x. Before reading the date fields, it splits the hour, minute and second strings into tens and ones with charAt(0), charAt(1) and Character.getNumericValue, and at the end it calls layoutClock so the paths pick up the new digits. None of the letter names says what it holds. I can only be sure what each one is by seeing how it is used across several widgets.

The fix is a rename of the fields: hourText, minuteText, dayOfMonthText, shortDayName, fullDayName, shortMonthName, fullMonthName and year. A local alias or comment in each widget would only patch over the problem, and it would still leave the shared names unreadable. Because the fields are shared, every reader has to move together. That includes ClockWidget14, CalendarWidget6, ClockWidgetView, ClockWidget, DateWidget3, ClockWidgetView2 and probably other files too. The same pass should take in the other letters those widgets use, such as l, r, m, y and f, and the loader method r. This widget's behavior stays the same. The string indexing still assumes two-character hour and minute text. A test should check that the digits and date strings still match the shared state after an update.